The list fragments build their requests with HttpParams calls named setUrl and put. Other fragments in the app already use a url/param vocabulary for the same kind of rentList.do request. The office rent list should use that same naming, so every list screen reads alike and nobody has to remember two spellings for one operation.

Today onSyncShopsRentList builds an HttpParams with setUrl("fcV5/rent/rentList.do") and then chains put for site, page, houseSort, areaId, the build-area, price and layer bounds, orderBy, buildAge and keyWord. Elsewhere list requests are being written with url(...) and param(...), both on HttpParams and on RequestBuilder. ShopsSecondListFragment, for example, already calls HttpParams.create().url(...), so the builder probably already offers or is getting the url/param names. The likely cause is simply that this fragment has not caught up, and leaving setUrl/put here keeps the API split.

The fix is a pure rename in the chain. The endpoint, every key string, the argument values and their order stay exactly as they are, and the HttpClient.request call and HttpCallback<RentList> are untouched. I am not moving this fragment to RequestBuilder/NetClient: that would be a bigger change than the naming needs. I still need to check that param accepts the same value types put took, such as int page and possibly null keyWord. I also need to check whether setUrl/put stay as aliases or are dropped, since other fragments like OfficeSecondListFragment and OfficeFloorListFragment need the same rename. A test should pin down that the built request carries the same URL and parameter map as before.